The task runner cannot build or forward progress. It tries to create its progress hub with no owner, but the hub's only constructor is private and needs the owning runner. The runner should own a working hub that relays task progress to registered listeners and resets the runner when its task finishes.

Right now ProgressListenerHub has one constructor, which takes a TaskRunner owner, and it is private. Its addListener and removeListener are private too. TaskRunner calls new ProgressListenerHub() with no argument, and it registers the hub through addProgressListener even though the hub implements ShowTaskListener. The runner and the hub cannot be wired together as written. I'll make the constructor and the two listener methods package-private so TaskRunner can create the hub with this as owner and manage its listeners. TaskRunner then registers the hub with addTaskListener, before the task runs.

For reset on finish, the hub needs to reach TaskRunner's private clearState. I could make clearState package-private. Instead I'm adding a narrow static clearStateOf(TaskRunner) helper, which keeps clearState private. The hub will probably call it from its finish callback. Finish can fire on the calling thread, since listeners are attached before the task runs, or on the single executor thread, so whether the reset is safe on both paths still needs a look. Tests should check three things: that the hub is built with its owner, that added listeners get progress and removed ones do not, and that the runner's worker and task are cleared after a task finishes.